The SDK's helper classes sit in single-letter packages (`b`, `a`) that say nothing about their contents. The base activity also extends an unclear `unnamed.ThemedActivity` rather than the standard AppCompat base. Helpers should live in descriptively named packages, and the activity should build on the usual support-library base so the code is readable and maintainable.

Right now `BrivetorBaseActivity` imports `BitmapLoader`, `LayoutHelper`, `SdkSettings` and `StringUtils` from `com.brivetor.android.sdk.b`. It extends `ThemedActivity` from a package called `unnamed`, and what that class adds is unclear. Other classes have the same problem. `BrivetorConfig` pulls `StringUtils` from `b`, and the payment-method query class in `model` takes `RequestParams` from `a`. I am moving the utilities into `sdk.util` and the request classes into `sdk.http`. That means every importer has to be updated, including ones I haven't opened yet, and a project-wide search for `.sdk.a.` and `.sdk.b.` should catch them.

For the superclass, I am switching to `androidx.appcompat.app.AppCompatActivity`. I still need to check whether `ThemedActivity` supplied any theme handling or overrides that the activity relies on. If it did, that behaviour has to be restored explicitly. The build also needs the appcompat dependency. A test should check that the activity still launches with the expected theme, that the progress dialog and `loadingCount` behave as before, and that the project compiles with no references left to the old packages.